The config list adapter and some nearby networking classes are hard to read and produce compiler warnings. The adapter's overrides use a bare `i` where the framework names the parameters `position` and `viewType`. The status label wraps a plain string in a needless builder. Elsewhere, names like `temp`, `s` and `o` say nothing, an API method is misspelled `getTimeOUt`, and a Java helper boxes booleans by hand. I want these names and expressions made clear and consistent, with the warnings gone and runtime behaviour exactly as it is now.

In the adapter, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all take their int argument as `i`. The same name means a list position in two methods and a view type in the third. Inside `onCreateViewHolder`, `when (i)` reads as if it switched on a position, which it doesn't. The RecyclerView supertype names these parameters `position` and `viewType`. Kotlin warns when an override names a parameter differently from the supertype, because named-argument calls would bind to the supertype's name. So the vague name costs readability and adds warnings.

The fix is to rename the parameters to match the supertype and update every use inside the bodies. That covers the `profiles[...]` casts in `getItemViewType` and `onBindViewHolder` and the position passed to `onItemClick`. I'm choosing the rename over a local alias such as `val position = i`, because an alias keeps the warning and adds a line. I'm also not pulling `profiles[position] as Profile` into one local in `onBindViewHolder` yet. That would be nicer, but it's a separate refactor and I want this pass to stay a pure rename. The view-type order stays: an ad profile counts as an ad row first, then the free and VIP header names are compared. The click listener still passes the position captured at bind time.

The status label sets `viewHolder.status.text` to `StringBuilder(status.toString() + " ms")`. The builder does nothing: the concatenation already yields a String, and `setText` accepts any CharSequence. Assigning the string directly shows the same text, for example "120 ms". The colour bands and the hiding of zero or negative values in the following `when` are untouched.

The same cleanup applies to the related classes. In `BaseObserver`, `temp` becomes `lastBean`, which matches the doc comment saying only the last bean is kept for `onComplete`. The `onNext` parameters become `value` and `bean`. `NetworkListener.onError(s)` becomes `onError(message)`. Any subclass that overrides `onError` with another parameter name will now get the same supertype-name warning, and any named-argument caller would break, so those overrides and callers need a look. `ApiCenter.getTimeOUt` becomes `getTimeOut`. Retrofit builds the request from the annotations, not the method name, so the `ad_configs` POST and its `Content-Version` header don't change. `PostTimeOutTask` must call the new name, and I'll search for any other callers. In the Java helper, `Boolean.valueOf(true/false)` becomes plain literals; autoboxing gives the same values, and I'm not touching the surrounding logic.

Edge cases are few because nothing should behave differently. The `lateinit` on `lastBean` keeps its current behaviour: if `onComplete` runs with no item emitted, it throws just as `temp` did. That is existing behaviour and out of scope here. In the adapter, the bind-time capture of `position` in the click lambda also stays as it is.

Tests should confirm behaviour is unchanged. `getItemViewType` should return the ad type for an ad profile even when its name matches a header, the free and VIP types for matching names, and the content type otherwise. A bound content row with status 120 should show "120 ms", and a click should report the bound position and the shown country name. `PostTimeOutTask` should still produce a request to `ad_configs` with the "1.1.17" version header. A clean build with no supertype-parameter-name warnings in these classes completes the check.